Several places in the timeline code and its compatibility stubs spell the "time not set" sentinel as the raw literal -9223372036854775807L. The meaning is hard to see, a typo would slip through unnoticed, and the Javadoc on getLastEndTime has to quote the number instead of pointing at a named value. I want every such use to refer to the media library's standard unset-time constant instead. This also makes clear that these values match what the rest of the player uses. Behaviour must not change: same return values, same argument rejection, same results for every position.

In ArrayRangeTimeline the literal -9223372036854775807L, which is Long.MIN_VALUE + 1, has three jobs. In getNextChangeTime it seeds nextTime as "no candidate yet", and when nothing is found it becomes Long.MIN_VALUE on return. In getLastEndTime it is returned for an empty list or a position before the first range start. In addRange, two Assertions.checkArgument calls use it to reject a range whose start or duration is unset. The CompatStubs Kotlin class also passes the same literal to UnseekableMapping in createSeekMap. The number is the same everywhere, but nothing ties it to the library's meaning of "unset".

The fix is to import androidx.media3.common.C and use C.TIME_UNSET at every one of these points. That constant is the same Long.MIN_VALUE + 1, so every comparison and return value stays bit-for-bit the same. The existing comment in getNextChangeTime about Long.MIN_VALUE + 1 and the KDoc on createSeekMap both remain accurate. A private constant in this class would remove the magic number too, but it would stay a local copy of the library value, and the Kotlin stub would need its own. Using the shared constant keeps one definition. It also lets the getLastEndTime Javadoc link to C#TIME_UNSET instead of printing the digits.

One distinction has to survive: getNextChangeTime uses TIME_UNSET only internally and still returns Long.MIN_VALUE when no change time exists. I must not fold that return into TIME_UNSET, because callers probably tell the two apart. Inside the loop the ternaries that test nextTime against the sentinel keep their logic, and the early break on the first future start is untouched. Other files carrying the same literal should probably get the same replacement, and I still need to search the project for remaining occurrences.

Tests should confirm that nothing moved. getNextChangeTime should return Long.MIN_VALUE when there are no ranges or the position is past every end. With ranges [0, 10), [5, 20), [30, 40) it should give 10 at position 7 and 30 at position 25. getLastEndTime should return C.TIME_UNSET for an empty timeline and for a position before the first start. addRange should still reject a range whose start or duration is C.TIME_UNSET, probably with IllegalArgumentException, and leave the list unchanged. createSeekMap should still build its mapping with the unset duration.